In the car info text-input modify dialog, tapping the close control should reliably dismiss the dialog. Today the click handling in its binding does not match the listener it claims to override, and it calls an unclear dialog method. The result is that the dialog may not close, and users cannot back out of editing.

The binding class currently overrides onCallbackClick(sourceId, view) and switches on the source id. For id 1 it reads the dialog field and, if it is non-null, calls dialog.C2(). The name C2 is unclear, and nothing says it dismisses the DialogFragment. The @Override must match the click listener interface this binding implements, and that interface's callback is probably _internalCallbackOnClick. If so, the current method either does not compile or is never reached. I will rename the method to match that callback and call the standard DialogFragment.dismiss() for id 1. A plain dismiss is the obvious meaning of a close tap.

The header comment also misdescribes the ids as "ok" and "cancel". I will correct it to say that 1 closes the dialog and 2 submits the input. The constructor's listener registration still needs a look to confirm those ids match the views. The null-dialog guard stays, so a click with no dialog set still does nothing. A test should check two things: clicking the id-1 view dismisses an attached dialog, and the same click with no dialog set does not throw.